The car-violation details screen, and the related car-violation screen, still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view setup harder to read. Please clean up the view lookups so they rely on the inferred return type. The screens must look and behave exactly as before: same title, same money display rules, same picture grid or "no picture" text. Only the noise and the warnings should go.

In `CarViolationDetailsActivity.onCreate` the views are fetched with explicit casts. These are `tv_title`, `et_money`, `tv_money_doll`, `tv_no_pic`, the `PicGroupLayoutGroup` named `group`, and, inside the picture loop, the `CustomRoundAngleImageView` obtained through `view.findViewById` on the inflated `item_img` layout. `findViewById` is generic over `T extends View`, so assigning its result to a typed local already fixes the type. The casts do nothing at runtime except what the generic erasure cast already does. Dropping them is purely a source-level cleanup. If a layout id pointed at the wrong view class, the failure would still be a ClassCastException at that assignment, the same as today.

I am only removing casts where the result is assigned straight to a declared variable. The inline forms like `((TextView) findViewById(R.id.et_company)).setText(...)` have no target type to infer from. Stripping their casts would mean introducing a type witness or a local, so I'm leaving those as they are to keep this change mechanical. The money logic with `AppUtils.isEmpty` / `isZero`, the pics null-or-empty check and the layout params calculation stay untouched.

The sibling `CarViolationActivity` gets the same treatment for its field assignments: `iv_back`, `ll_one`, `tv_one`, `ll_two`, `tv_two`, `viewPager2`. There too, `(RecyclerView) viewPager2.getChildAt(0)` keeps its cast, since `getChildAt` is not generic. This requires a compile SDK new enough to have the generic signature. The project probably already has that, because other calls like `findViewById(R.id.v_one)` assign without casts. It's still worth a quick check of the build config.

No behaviour changes, so the test is just that both screens still build and open. The details page should show the title, "无" with the currency label hidden when money is empty or zero, and either the picture grid or the no-picture text depending on `bean.pics`.